The UI tests spend real time waiting on the splash screen. Several test classes each keep their own copy of a loop that sleeps on the wall clock until the main menu appears. ProgressTest also has a long test that plays the last level of episode 1 through to the victory screen using hard-coded pixel taps, which largely repeats the path VictoryTest already covers.

I want the end-of-episode checks to live in one place: the next-episode unlock, the "SF3" parts bonus, the stars saved for level 32 and the victory text. No test should depend on sleeping threads, so the suite stays quick and deterministic.

Right now ProgressTest's first test sets three stars on levels 22 through 31 and finishes level 31. It then reaches the main menu through a private toMainMenu that calls startToMainMenu and polls up to 1000 times, sleeping 20 ms and advancing 0.02 s of frames until the scene type is 1. From there it navigates with fixed screen coordinates, taps the tomato at (30, 270) and loops until scene type 6. It then checks stars, score, the episode unlock, the SF3 bonus and the VictoryScene text. VictoryTest walks almost the same route with touch-area taps. MovieTest has the identical toMainMenu, and LifecycleTest and PauseTest each carry a playLevel with a 100 × 50 ms sleep loop. The wait depends on how long a background setup task takes.

I'll fold the episode assertions into VictoryTest. That means seeding the 22–31 stars there and asserting the episode is still locked before play. After play I'll check that level 32 has three stars and SF3 is unlocked. The star total on the victory screen becomes 35 / 99, which is 2 from level 0, 30 from levels 22–31 and 3 from level 32. Then the ProgressTest version can go, along with its toMainMenu and the now-unused VictoryScene import. This beats keeping two tests with diverging tap paths.

The waiting itself has to move into the shared base so that startToMainMenu reliably lands on the main menu. MovieTest can then call it directly. Helpers like tapArea and tapCell, and a direct level loader, probably belong in GameTest too, replacing the per-class playLevel copies. I still need to check that GameTest provides these. Once that is in place, no test should contain Thread.sleep. The remaining ProgressTest tests stay as they are. I should confirm that assertFalse and EpisodeUtil are still used there before touching imports.